The Videoconnect test shadow does not model record playback or the verify-code login faithfully. Playback time runs on the wall clock no matter how many pictures the renderer takes. So a test cannot see that doubling the play speed really plays the recording twice as fast. Its only option is counting renderer calls over a few milliseconds, which is brittle.

The verify-code connect also logs in whatever code is passed, so a wrong code is never refused. Playback time should follow the pictures actually taken, and a code other than the device's should be refused like a bad password.

Today a `Playback` in `ShadowVideoconnect` keeps `played` plus a `since` uptime stamp. `time()` adds the uptime elapsed since the last resume, unless paused, and caps the result at `end`. `PausePlayback` and `ContinuePlayback` fold the elapsed uptime into `played` and move `since`. `GetPlaybackTexture` only counts `frames`. So the reported time is pure wall clock, and the play multiple has no effect on it. In `connectEseeDevice2`, the third argument, the verify code, is ignored: any successful `connectdevice3` marks the handle logged in.

The speed problem comes from the clock being the wrong source. On a device, a faster multiple means the renderer pulls pictures more often and the stream advances faster. The GL host shadow now draws continuously, every 16 ms while it has a surface. That means pictures flow through `GetPlaybackTexture` without the test asking for each frame. So I can make playback time advance by a fixed slice of recording per picture taken while not paused. The renderer takes one once more than 20 ms have passed, which is every other 16 ms frame. A slice of 32 ms therefore plays at about real time. At twice the speed the renderer takes a picture every frame, and the same slice doubles the rate.

I could instead keep the clock and scale it by the multiple. But that would only check that the shadow was told the speed, not that the app's renderer actually pulls faster, which is the behaviour worth testing. Once time comes from pictures, pausing and resuming reduce to flipping `paused`. The `since` field and the `SystemClock` import can go.

There are some edge cases. While paused, pictures are still handed out and counted in `frames`, but `played` must not grow. Integer division by 1000 and the 32 ms slice against 16 ms frames mean a five-second idle lands close to a second boundary. I need to check that the test's expected seconds come out exactly. That includes the extra picture drawn when the surface is created, and any picture taken right after a pause or speed change. `time()` stays capped at `end`, so a long idle cannot run past the recording.

For the verify code, the device gets a verify field that starts unset. `connectEseeDevice2` keeps returning `connectdevice3`'s failure status first. When connecting succeeds but the code differs from the device's, it returns `LOGIN_REFUSED` and leaves the handle logged out. Because the field starts null, every code is refused until a test sets one. The existing tests log in with an empty verify code and expect success, so the app probably takes the ordinary password login when the code is empty. I should confirm that. It also matters because a null code here would throw.

The playback test should stop counting renderer calls. It should switch to twice the speed, idle five seconds, and expect ten seconds of recording played. The refused-login test should also set a code on the device. A different code must be refused, and the matching one must then log in with result 0. Pause and continue still need their seconds to come out as the test expects under the new picture-driven time.